Several search fragments have private helpers whose names don't match what they do. In the city search screen, the method that hides the soft keyboard is called showEmptyState. The one that disables the toolbar home button is called onHistoryRefresh. The title field is named title3. Readers are misled about what runs during setup and teardown. The names should describe the behavior, with no change to what the screen does.

In this fragment, setupToolbar loads the search_location string into title3 and then calls onHistoryRefresh. That method only calls disableHome. onDestroyView calls showEmptyState before super.onDestroyView, and showEmptyState only hides the keyboard through InputMethodManager using getView()'s window token. None of these names matches the body. I'm renaming them to hideKeyboard, disableHomeButton and searchTitle. All of them are private or package-level, so each rename touches only its declaration and its call sites in this class.

The same misleading names appear in the language, certification and skill search fragments, and in the fixed-price submit fragment. I'm renaming those in the same pass so that a name means one thing across the project. In those files, onHistoryRefresh or updateBadgeCount sometimes builds a result Bundle or request JSON, so the new names there have to differ by file.

The ordering rule stays the same: hideKeyboard must still run before super.onDestroyView while the view exists. There is no behavior change, so tests only need to confirm that the screen still compiles, opens with the home button disabled, and hides the keyboard on teardown. I also need to check that no other code refers to title3 before renaming it.